The ringtone setter still uses helpers and song accessors that other parts of the project have since dropped or renamed. The write-settings permission check, the snackbar helper, the LocalSong getters and the file copy helper need updating. As a result it no longer fits the current APIs. Setting a song as the ringtone should work exactly as before. When settings cannot be written, the user should still get the ringtone error message. Keeping this class in step with the rest of the codebase keeps the feature working.

Right now applyPendingRingtone decides whether to go ahead by negating PermissionHelper.isPermissionDenied on Manifest.permission.WRITE_SETTINGS. On failure it builds a Snackbar2 from the activity. setAsRingtone reads the song through Java-style getters (getPath, getFileType().getMIMEType, getArtistName) and copies the file into the MediaStore output stream with a FileCopier instance. These are the points that clash with how the surrounding code now looks. I'll switch to PermissionHelper.canWriteSettings, which names the check the way it is meant to be read. WRITE_SETTINGS is a special permission, so a dedicated check probably fits it better than a generic denied test. The error path moves to Snackbar2.Toaster.from(activity) with the same R.string.ringtone_error.

For the song I'll use the property forms path, artistName and fileExtension.mIMEType. The MIME type now comes from fileExtension, and the property name mIMEType looks odd. I need to confirm it resolves to the same MIME string the old file-type lookup gave, because a wrong MIME_TYPE would make the MediaStore insert misbehave. Rather than keep FileCopier, I'll copy with soundFile.inputStream().use { it.copyTo(outputStream!!) }. That is plain standard library, and `use` closes the input stream. The output stream is still held in the outer variable, and the existing code presumably closes it.

The removable-storage guard, the ContentValues flags and the insert into the content resolver stay as they are. If openOutputStream returns null, the `!!` still throws, as it did before, inside the existing try. A test should pin down three things. Without write-settings access the error message appears and setAsRingtone is not called. With access, the inserted row carries the song's artist and MIME type. The bytes written through the output stream match the source file.